When a note is opened, its text is not passed on as one piece. The caller gets it one line at a time, and an empty note produces no call at all. A multi-line note like "agenda\nminutes" should arrive whole, line breaks included. The notes list also builds its links through a different S3 helper than the notes bucket uses.

Right now `getObject` wraps the object stream in a `BufferedReader` and loops over `readLine()`. It calls `callBack.onFolderCreate` once for each line and strips the newlines. A receiver that sets a text field is probably left with only the last line, and an empty note never triggers the callback. Reading the whole stream with `reader.readText()` and making a single call fixes both problems. The text keeps its line breaks, and an empty object produces one call with "". I'm dropping the per-line `println` too.

`NotesAdapter` gets its URLs from `S3Get.getUrl`. I'll give `S3NotesGet` its own `getUrl` that uses `s3Client` and `myBucket`, replaces spaces with "+", and returns "" when init hasn't run. The adapter's two call sites switch to it and drop the `S3Get` import. A test should open a note stored as "agenda\nminutes" and check that the description shows exactly that text.